The recommend-prize screen has fallen out of step with its presenter and its dependency-injection component, which now use different method names, so it no longer builds. It should build again and behave exactly as before. The summary still loads on open, and tapping either entry still fetches prize data when none is cached, or shows it directly when it is.

Right now `RecommendPrizeActivity` wires itself through `RecommendPrizeComponent.builder()` by calling `.recommendPrizeModule(new RecommendPrizeModule(this))`. On setup it calls `mPresenter.getMyShare(TelnemexApp.customerId)`. In the click handler, when `sharePrize` is null, it calls `mPresenter.getSharePrize(1)` or `getSharePrize(2)` and returns. Otherwise it calls `showSharePrize(null, n)`. The presenter and component have been renamed, probably as part of the same naming pass that moved other activities to `mPresenter` and renamed their presenter methods. As a result these call sites point at names that no longer exist.

I'll point the calls at `loadMyShare` and `loadSharePrize` and change the builder call to `.repositoryModule(...)`, still passing `new RecommendPrizeModule(this)`. I still need to check that the component's builder really exposes `repositoryModule` and accepts that module type, because the pairing looks unusual. I'm keeping the logic as it is: the null-check on `sharePrize`, the early return, the `1`/`2` arguments, hiding `llRecommend` until data arrives, and the photo guard. A rename is the smallest fix; adding compatibility aliases on the presenter would only keep two names alive. A test should check that setup triggers the share load with the current customer id. It should also check that each tap with no cached prize requests the matching type and returns, and that a tap with a cached prize goes straight to `showSharePrize`.